Cash deposit receipts don't say which account was credited or whose account it is, so the customer can't check the slip against their account. The receipt should print the account number with its product name and the account holder's name, accents included, and the C.I. it prints should identify that account holder.

Today the receipt prints the office and agency header, a "C.I." line, and the movement and total lines. The existing deposit test expects C.I. 1700000700, which is probably the identification of the person sent in the message (CPERSONAS) rather than the owner of the account. There is no line naming the account or its holder. To fill the gap I need to resolve account 1001 to its product description and its client, and print both under the header. The holder's identification should probably replace the depositor's. That is why the existing expectation moves to 1700000701.

I take the name and ID from the account's client, not from CPERSONAS. The person at the counter may not be the account holder, and the new test passes CPERSONAS 700 on purpose to catch a mix-up. Names with accents such as "JOSÉ MUÑOZ" have to reach the printer intact, so I still need to check the print path's character encoding. The new test pins the exact text "CTA 1001  AHORRO VISTA", a line break, then the name, using the same CRLF convention as the rest of the receipt.